In the AdvancedBan punishment source constructor, the local holding the PunishmentManager class is named `manage`. That reads like a verb and is easy to confuse with the `manager` field right beside it. It should get a clear name, with no change in behavior, so the reflection setup is easier to follow.

The constructor resolves `me.leoko.advancedban.utils.PunishmentManager` into a local `Class<?>` called `manage`. It then gets the `manager` instance by calling the static `get` with a null receiver, and looks up `getMute` and `getBan`, each taking a String, on that same class. `manage` and `manager` differ by one letter but mean different things, one the type and one the instance, so a reader can easily mix them up. I'll rename the local to `managerType`. The suffix says it is the class, and the field name stays as it is. I'm not reshaping the setup, for example by inlining the lookup, because the class is used three times.

The rename is confined to this constructor, so no other code needs to change. The `punishment` local and the `getEnd`/`getReason` lookups keep their current names. Reflection behavior is identical, so existing tests of this source should pass unchanged. No new test is needed beyond the build compiling.